A merchant's home screen shows a trial tip banner with a contact link, but the operator's contact only shows up if something has first put an "authenticationContacts" entry into the app configuration. Without it, the tip is empty and tapping the link dials nothing, so a trial merchant has no way to reach the operator. The operator's contact should always be there. The banner should show it and the link should dial it, with no per-account or per-install setup needed.

Today the trial tip test fills in the operator's contact itself. It adds a row to the `app_configs` table with `configKey` "authenticationContacts" and `configValue` "400-800-1234". Only then does it sign in, open `MerchantHomeActivity`, read `tv_tip` and click `tv_check_link` to check the dial intent. A second test clears `ProjectHolder.contactValue` and asserts that the tip is empty and no activity starts. That test pins down the very gap I want to close, because a merchant with no configured contact is stuck.

I'd rather treat the operator's contact as standing configuration the backend always provides than as something each test or install has to seed. That probably means the cloud side carries the contact by default. The banner test then just signs in and expects "tel:400-800-1234" from `Intent.ACTION_DIAL`. The "without a contact" test goes away, since that state should no longer occur. The `JSONObject`, `Cloud`, `ProjectHolder` and `assertNull` imports go with it.

Clearing the cached `ProjectHolder.contactValue` is still worth covering, because the screen should fetch the contact again rather than show nothing. The password login test now covers this for the trial-end path. It clears the holder and expects the trial-end screen's contact to dial the operator. Related tests drop their stub `RouteNavigator` registrations and open real screens such as `TrialEndActivity` instead. The capacity test now uses a shared quota helper on `Merchants`. The rename to `theBannerShowsTheOperatorsContactAndDialsIt` makes clear that the test checks the operator's own contact, with nothing seeded by the test.